The frequency screen's layout is shared by two app variants, but nothing checks which parts each variant actually shows. In this variant, the device row and the customer list must be visible. In the other variant, the device row must stay hidden. A later layout change could otherwise silently hide a variant's controls or leak them into the other.

Right now the test launches FrequencyActivity after publishing the customers endpoint and goes straight to tapping dev_layout. Robolectric's tap helper probably does not care whether the view is actually shown. So if the shared layout ended up hiding this variant's device row or list, the test could still pass. I want the test to first assert that dev_layout and recycler_view are both shown, using isShown() rather than getVisibility(). A parent container being gone should count as a failure too, and isShown() catches that.

The mirror check belongs in the other variant's FrequencyStatisticsTest. There, rl_frequency_hide_element is visible and the device is picked through btn_select_device. That test should assert dev_layout is not shown, which needs assertFalse imported. Together the two tests pin the split from both sides. Whatever production code decides visibility probably needs a look to confirm it keys on the variant and not on data arrival. My assertions run right after launch, before any tap.